The connection repository routes simple string checks through small project helper classes for case-insensitive equality and substring matching. It also logs through an extra `logger` alias on `LogUtils` instead of calling `LogUtils.log` directly. These indirections add nothing over Kotlin's built-in string functions, and they make the request and status-handling code harder to read. The repository should use standard Kotlin string comparisons and call `LogUtils.log` directly, and the `logger` alias should go away. Behaviour must stay the same: URL building, the busy-before-200 status order, and the log tags and messages.

Today the repository decides whether to send a request by checking two things. First, `clientInfoUrl` must not equal "NULL", ignoring case, through `StringCompareUtils.equalsIgnoreCase`. Second, `nodeId` must be neither null nor "NULL". It then picks "&" or "?" as the query joiner via `StringMatchUtils.contains(clientInfoUrl, "?")`. In the response handler, it compares `resultStatus` first against `AppConfig.busyStatus` and then against "200", both case-insensitively through the same helper. Every log call goes through `LogUtils.logger.log`, and `logger` is just a `@JvmField` pointing at the object itself.

I want to replace the helpers with Kotlin's `equals(other, ignoreCase = true)` and `contains`, and call `LogUtils.log` directly. The stdlib `String?.equals(String?, Boolean)` extension accepts a null receiver and a null argument, so `clientInfoUrl.equals("NULL", true)` and `AppConfig.busyStatus.equals(resultStatus, true)` keep compiling even if those values are nullable. The open question is null semantics. The stdlib treats two nulls as equal. I still need to check what the helper returned for null inputs, especially when both `busyStatus` and `resultStatus` could be null, because that decides whether a null status lands in the BUSYERROR branch. `clientInfoUrl.contains("?")` needs a non-null receiver. So I should confirm that `clientInfoUrl` is declared non-null, or is smart-cast by that point, rather than assume the helper's null tolerance carries over. Writing "200".equals with the literal as receiver keeps the call null-safe on `resultStatus`.

Once the `logger` field is gone from `LogUtils`, every other caller of `LogUtils.logger` in the project has to move to `LogUtils.log`, including any Java callers, since the field was exposed with `@JvmField`. The two helper imports also go out of this file. Whether the helper classes themselves can be deleted depends on other users, which needs a look.

Tests should pin down the following behaviour:
- a "null" or "NULL" `clientInfoUrl` sends no request;
- a URL already containing "?" gets "&appId=…" appended, and one without gets the "?" form;
- a response matching `busyStatus` in any letter case yields BUSYERROR and a status report with code 3, even if "200" handling would also apply;
- "200" is still recognised;
- the log tags "File_OP_CONFIG" and "upDateConnectStatus" still receive the same messages.